In the touch listener, the two floats holding the screen centre converted into base-image coordinates are named sf and sf1. These names say nothing about what the values are, so the code is hard to read and maintain. They should be renamed to reflect what they hold, with no change in behaviour.

After a gesture, the listener reads the matrix values and computes the screen centre in base-image coordinates. It subtracts the translation from half the canvas width and height, then divides by the scale on each axis. The results go into local floats named sf and sf1, which are wrapped in a PointF and passed to image.setCenterPoint before the image is invalidated and addMapSlices loads slices around that point. "sf" looks like a scale factor, which is misleading, since these are the x and y of the centre.

I'll rename them to centerX and centerY, matching what the comment above them already says. Both variables are locals, so only the two declarations and the PointF constructor use them and nothing else has to change. The arithmetic stays exactly the same, including any integer division of canvasWidth and canvasHeight by 2, so the behaviour is unchanged. A test would only need to check that the centre passed to setCenterPoint is the same as before for a given matrix.